The purchase-result handler in ActionHandler reads the billing response code through an unclear field named `a`, which makes the success / already-owned / canceled / failed branching hard to follow and check. The product code it sends with each payment tracking event is also passed in its raw form, so the event parameters do not match what the tracking call probably expects. Payment events should carry the product code as text, and the response-code check should be readable.

When purchases update, the handler casts the second argument to a list of Purchase. It branches on `billingResult.a`: 0 tracks "payment_successful" and processes only the first purchase, 7 tracks "payment_already_own" and shows the popup again, 1 tracks "payment_canceled", and everything else tracks "payment_failed". Each branch builds its parameter map from `it.selectedProduct.product.code` as it is. The field name `a` gives no hint that it is the response code. I plan to read `responseCode` instead, which should be the same value under a clear name, so the mapping of 0, 7 and 1 stays exactly as it is. The product code is probably not a String, while `trackPaymentEvent` probably wants string values. So I convert it with `toString()` in all four branches rather than changing the tracking method's signature, which other callers may rely on.

The branch logic, event names and first-purchase handling all stay the same. I still need to confirm that `responseCode` is really exposed on the billing result type and that `code` is never null, because `toString()` on null would send the text "null". A test should feed each response code (0, 7, 1 and another value) and check that the right event name is tracked with a string product_code.